The share dialog's custom-tab code calls the tab builder through cryptic single-letter names such as a_2.a_3, a(...) and a().a(...). These don't match the support library's public API, so the code is hard to read and fragile. It should use the library's real, readable method names, with the same behaviour.

Right now showShareDialog builds a custom tab through names like android.support.a.a_2.a_3 and a sequence of overloaded a(...) calls. Judging by the argument types, these set the toolbar colour from colorPrimary, add the "Copy link" and "Share via..." menu items, turn the title on, and then build and launch the URL. The names are unclear, and they won't hold up against the real android.support.customtabs API. Other places in the project are getting the same treatment: fragment lifecycle methods like t() and u() become onResume and onPause, and MaterialDialog builder calls are renamed. So this is part of a wider pass to restore readable framework names.

I'll switch to CustomTabsIntent.Builder and its real methods: setToolbarColor, addMenuItem twice, setShowTitle, and build().launchUrl. The call order and arguments stay the same, so behaviour should not change. The main risk is mapping an overloaded a(...) to the wrong method. The argument types settle this: an int maps to the colour, a String plus PendingIntent to a menu item, and a boolean to the title. The build succeeding against the customtabs dependency is the main check. A quick manual launch should confirm both menu items and the toolbar colour.